Changing a phone number only rejects new numbers whose national part is too short. It accepts a bad or missing country code and numbers no real country could dial. The new number should get the same full check that registration uses, with a message that says what is wrong.

In ChangeNumber, the code first compares the old number with the account's self JID user. It then compares only the length of the new national number against RegisterPhone.MIN_PHONE_LENGTH, and after that it checks whether the new number equals the old one. The new country code is never checked. An empty one passes, and so does a number that is long enough but impossible for its country. Registration is moving to a shared checkNumber(countryCode, phone) on RegistrationActivity, which is backed by libphonenumber's possibility check, and MIN_PHONE_LENGTH goes away. That means this screen has to change anyway.

Since ChangeNumber extends RegistrationActivity, I call checkNumber with the digits of the new country code and the new phone. It returns 0 when the number is fine. Otherwise it returns the string resource to show, so I pass that resource straight to showError. This covers an empty or overlong code, an empty or overlong number, an unknown code, too-short numbers, and other impossible ones. The order stays the same: a mismatch with the old number is still reported first, and the same-number dialog still comes last. A test should check that a too-short new number shows register_bad_phone_too_short and that an empty new country code shows register_bad_cc.